The questionnaire test checks the image link on a photo question against a fixed, made-up host. That string has nothing to do with the test server the suite starts, so the check cannot show the link is right for the server in use. The expected link should come from the running test server, so the assertion follows it and stays honest.

Right now the test clicks through to ImageShowActivity and compares the "imageuri" extra with a hard-coded address under a fixed host. The other checks in this test run against a local server, so a constant host only matches if the app happens to build links from the same hard-coded value. That is probably why this check is fragile and says little about the real behaviour. I will build the expected value from the test server: take server.url(), swap SfaServer.PREFIX for SfaServer.STATIC, and add "images/ground_heap.png". That is the same form the media test uses for shelf.png, so both tests follow one rule.

The risky part is the join. The PREFIX replacement must leave exactly one slash before "images/". I still need to check what the two constants hold and whether the app itself derives image links this way, since the other changes suggest it does. The test should pin down the activity class and the full URL. It should also keep the later checks the same: after questionRight, "12" in currentNO and Q111 as the eleventh answer.